The pager entrance animation in PageAttachListener still uses the screen-width helper under its old name and resolve call. The curvular drawable API now exposes that helper under a different name. The listener needs to follow it so the module keeps compiling and the slide-in still works.

On the first animated stage, PageAttachListener checks whether the layout is RTL by masking screenLayout with 192 and comparing the result to 128. It then sets the view's translationX to one screen width, positive or negated for RTL, and animates it to 0 with a 500 ms start delay and a 500 ms duration. The width comes from new ScreenWidth().resolve(context). The naming across the libraries is being aligned, and the same work touches the chart renderer factory and layout-param fields. In the drawable package the class is now ScreenWidthDimension and the accessor is getPixels.

I'm only updating the import and the call site. I'm not adding a wrapper or alias for the old name, so there is a single API going forward. The sign flip, delay and duration stay as they are. It still needs a look whether getPixels returns the same pixel value that resolve did. A test should check that the starting translation equals plus the screen width in LTR and minus it in RTL, and that it ends at 0.